The parameter names on the presenter methods for recommended products say nothing useful. They are unrelated words such as post_code, master_id, txt_content and source, and they don't describe what the model calls actually receive. Anyone reading or calling these methods can easily pass the wrong values. The parameters should be named for what they carry: a product id, or the limit and page of a paged query.

Right now loadReferralInfo takes a post_code and passes it to model.getLink3. searchRecommendProducts takes master_id and txt_content for model.queryProductList2. bindReferralCode takes source for model.shareContent. In each case the argument goes through unchanged, so the names are the only documentation a caller has, and they are misleading. From the calls these are a product id and a limit/page pair, so I'll rename them to productId, limit and page. The other presenters that share this problem (reviews, product detail, cart, referral) get the same kind of rename, to names such as customerId, cartId, commentId and userId.

This is only a rename. The argument order, the model calls and the observers all stay the same, so behaviour can't change. I'm not renaming the methods themselves, even where they read oddly, because callers depend on those names. I should still check that each caller's arguments already line up with the new meanings, especially that limit is passed before page. A test doesn't add much here beyond confirming that the values reach the model in the same order.